The Direct activity builds up dead locals and needless intermediates. It looks up a RelativeLayout and a send-button TextView that are never used. It copies the saved country code into a throwaway string before handing it to the picker. In the contact-result handler it copies selectedNumber into a second name and stores every substring in a temporary before setting it on the phone field. The class needs tidying, along with similar cleanups elsewhere in the app. Behaviour must stay exactly the same: the same country restore and the same trimming of picked numbers into the phone field. The point is code that is easier to read and lint-clean.

In onCreate, Direct looks up R.id.linear_main into a RelativeLayout local and R.id.send_button into a TextView local. Neither is read afterward. sendCard is the view that gets wired, and the layout reference goes nowhere. With the RelativeLayout lookup gone, the android.widget.RelativeLayout import is unused and should go too. TextView stays imported because validityText and others still need it. I'm dropping the unused findViewById calls. They have no side effects beyond returning the view, so the screen behaves the same.

The country restore reads "last_selected" from prefsHelper.preferences into a local named ss, then passes it to setCountryForNameCode. I'll pass the getString result straight in. The null default still reaches the picker when nothing is saved, exactly as before, and the existing comment above it still describes that accurately.

In the result handler, contactNumber is just an alias of selectedNumber. selectedNumber is never reassigned between the alias and its uses, so every use can refer to selectedNumber directly. That covers the PhoneNumberUtil parse with the empty region, the countryCode==0 fallback that sets the text verbatim, the startsWith("+") check, and the length branches for 12, 13 and 14. The new_ph temporaries fold into setText(selectedNumber.substring(n)) with the same offsets: 2, 3 and 4. I considered deeper restructuring, for example deriving the offset from the parsed country code instead of from string length. That would change behaviour, though, for numbers whose length doesn't match their code, and that is out of scope for a cleanup. The comment explaining the length-to-offset mapping stays as it is.

Edge cases are unchanged. A null data intent is still guarded by the data != null check. If getStringExtra returns null, the parse and startsWith behave as they did with the alias, because the reference is identical. A number that parses but doesn't start with "+" still falls through to whatever the unchanged else-branch does. The other files in this pass get similar treatment: unused imports and locals go, and cryptic names like txt and menuintet become readable ones.

For verification, the project should build with no new warnings. A test of onActivityResult should pin the exact text put into phoneEdit for a few picked values: a non-international number stays verbatim, a "+" number of length 12 loses 2 leading characters, 13 loses 3, 14 loses 4, and any other length is kept whole. A second check should confirm that the picker receives the stored name code, or null when none is saved.